The renewal form tests in RenewalFormTest are flaky. They read dialogs and check results before the portal's answers have arrived. After a spinner selection they give dependent lists only one pass to load, even though a choice can trigger more than one request. One test also checks for an area name that may already be present before the saved taluka is restored. There is a leftover shortcut that can skip the real navigation path. The tests should wait for what the user would actually see, so that they pass reliably and test the real navigation path.

Right now `openForm` has a branch keyed on a `direct` system property. When the property is set, it builds `RenewalActivity` straight away instead of going through `NavigationActivity` and the drawer's `nav_renewal` item. That shortcut means a run can quietly skip the path the test says it covers ("opens the form from the renewal status screen's button"), so I'm dropping it. Every run then goes through the navigation screen. Separately, `RenewalActivity` now locks its drawer closed, which probably keeps a stray drawer from getting in the way of clicks on the form.

The `select` helper sets the spinner and then calls `TestPortal.waitFor(() -> true)`. Whatever that does internally, its condition is met at once, so it waits for nothing in particular. But picking a state or district fires portal requests for the lists that depend on it, and one selection may ask twice. The next `select` can then look for an item in a list that is still loading, or get a list that is reloaded under it. There is no single condition I can name for "all dependent lists have arrived". So I'll run a bounded loop instead: 30 rounds of sleeping 10 ms and idling the main looper. That gives background responses time to arrive and their callbacks time to post, with a fixed ceiling rather than an open-ended wait.

The `alert()` helper takes `ShadowDialog.getLatestDialog()` at once, reads the message, dismisses the dialog and returns the text. If the validation or server reply dialog hasn't been shown yet, it reads an older dialog or a null one. I'll split this into two helpers. `shows(message)` reports whether the latest dialog is non-null, still showing, and has exactly that message text. `alert(message)` waits on `shows` and then dismisses the dialog. The callers then say which message they expect instead of asserting on whatever came back. Checking `isShowing` matters because a dismissed earlier dialog with the same text must not count. The gazette upload check already hand-rolls the same condition inline, and it should use `shows` too.

After the final submit, `assertTrue(form.isFinishing())` runs right after `next(form)`. The submit goes to the portal, so finishing only happens once the reply is handled. I'll change it to `TestPortal.waitFor(form::isFinishing)`. The earlier `assertFalse(form.isFinishing())` comes after the "cannot be changed after the fee is paid" alert has been waited for, so it is already ordered correctly.

In the back-navigation test, the wait requires `indexOf(spArea, "Kothrud") > 0` and a non-zero area selection. The Kothrud entry can be present before the taluka is restored, so the wait can pass too early. Requiring both `spTaluka` and `spArea` to have a selected position above 0 follows the restore chain to its end. The address and state assertions after it then run on a fully restored screen.

In the activity, `type.newInstance()` becomes `type.getConstructor().newInstance()`. The first form is deprecated, and the second fails with a clear error if there is no public no-arg constructor. The tests should show that the form opens only through navigation. They should also show that each expected dialog text appears and is dismissed, that the fee-paid refusal leaves the form open, that a good submit finishes it, and that the sent registration carries the entered values such as last name and blood group.